A playback session can open after the booster starts but before its service registers, then close once the service is up. Closing it currently tries to release an enhancer that was never created, which can crash. Closing such a session should be harmless, in both Booster and BoosterController.

Today Booster.removeEffect decides whether to disable a slot's enhancer by checking isServiceRunning(). BoosterController's session removal does the same with isRunning(). That check is the wrong proxy. startBooster attaches enhancers before the service registers, so a slot or session added in that window has no enhancer. If the service is registered by the time the session closes, disableEffect or detachEnhancer runs on a null enhancer. The fix is to ask the object itself: disable only when effectSlot.enhancer or session.enhancer is non-null. I prefer that to adjusting the ordering in startBooster, because any future gap would reopen the same bug.

The fragment test should reproduce the window for both classes. For Booster, I call attachEffect for session 9, register the service, then closeSession and idle the main looper. For BoosterController, I call addSession, setService, then removeSession(9), and clear the service afterwards. Both must pass without throwing. The existing check still has to hold: after reapplyAll, the enhancer's target gain is 25.